Toast calls across the app pass raw numbers such as 1 or 0 for the display length. Readers have to guess what the number means. The calls should state their duration through the platform's named constants, with no visible change to what users see.

In ChatGroupMemberNameAct, saving a name first strips spaces for the check only. If nothing is left, it calls ToastHelper.showToast(context, "名称不能为空！", 1) and breaks out. The literal 1 is meant as a long toast, but nothing at the call site says so. The same pattern turns up in other screens, and some pass 0 for short. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so using the framework constants keeps behaviour the same and makes the intent readable. That needs an import of android.widget.Toast. I'd rather not add a wrapper or local constants in ToastHelper, because the framework names are what Android readers already recognise.

The edge case is whether ToastHelper passes the int through unchanged. If it maps the value some other way, the constant could still mean something different from 1, so that needs a look. The sibling changes in other screens follow the same idea, and one also names message codes. A test should only confirm that an all-space name still shows the long toast and is not saved.